The daily-repeat alarm is re-armed in the service by separately building its extras and passing a hard-coded "TIMER_ACTION" string, duplicating the scheduling in the notification utility. Repeated alarms should be armed exactly like first-time ones, so the two paths cannot drift apart.

Right now a notification's alarm is armed in two places. NotificationUtil builds a map with KEY_NOTIFY_ID and the serialized state under KEY_NOTIFY, then calls AlarmTimerUtil.setAlarmTimer with its ACTION constant. AlarmService, when state.repeat is set, moves the timestamp forward by AlarmManager.INTERVAL_DAY and rebuilds the same map inline, but passes the literal "TIMER_ACTION". I still need to check whether ACTION actually equals that string. Either way, the copy means any change to the extras or the action has to be made twice. I'll move the map building and the setAlarmTimer call into a single static setAlarm(Context, SerializableState) on NotificationUtil and call it from both places. This is cleaner than adding a shared constant, because it also keeps the extras format in one spot.

The helper throws IOException from serialize. AlarmService already catches IOException, and the NotificationUtil loop catches IOException together with ClassNotFoundException, so no new handling is needed. I'll make the helper package-private, which only works if both classes share a package, so I need to confirm that. The service no longer needs its Serializable, HashMap and Map imports. A test should check that a repeating alarm is re-armed under the same alarmId, one day later, with the same action and extras that the first scheduling uses.